After the user edits their quick messages, the quick text picker keeps showing the old entries. If all messages are deleted the stale list stays visible, and if the first one is added the "empty" text stays. The picker needs a way to reload its messages on demand and to switch correctly between the list and the empty view each time. Tapping a message should also hand the text to the compose screen's text-change listener, so the chosen message lands in the editor. Without these fixes the picker shows data that no longer exists.

Today `onFinishInflate` queries `QuickMessageUris.CONTENT_URI` into a local `Cursor cursor`. That local shadows the field of the same name, so the field stays null. The local cursor decides whether `listView` or `emptyView` is visible, and then it goes into a new `QuickTextAdapter`. After that nothing reads the data again. Whatever `onAttachedToWindow` or the `CursorObserver` does with the field probably sees null, which I still need to check. The visibility choice is made exactly once.

I'll store the query result in the field instead of a local. The visibility logic moves into a small `showList(Cursor)` helper, so inflation and reloading share it. I'll add a public `refresh()` that queries again, passes the result to `adapter.changeCursor`, updates the field and calls `showList`. I prefer `changeCursor` over building a new adapter: it keeps the adapter and the item click wiring in place, and it should close the old cursor for me. `refresh()` returns early when `listView` is null, because callers may run it before inflation, when there is no adapter yet. A null result from the query is fine, since `showList` already treats null like an empty cursor. I still need to check whether the observer is registered against the field cursor. If it is, swapping cursors may mean registering it again.

The click listener becomes a `TextChangeListener`, and the click path calls `onTextChanged` with the tapped row's text. `ComposeMessageTextAppender` implements that interface, and its method is renamed from `appendText` to `onTextChanged`. It still appends only when `messageEditor` is non-null. Every caller of `setClickListener` and every other implementer of the old `TextSelectionListener` has to follow this change. Code that edits quick messages also needs to call `refresh()` afterwards.

A test should cover four things. Deleting all messages and calling `refresh()` should hide the list and show the empty text. Adding one message to an empty list should do the reverse. Calling `refresh()` before inflation should do nothing and not crash. Tapping an item should deliver its text once to the listener's `onTextChanged`.